Code that sets up the SQL driver for the card repository has no shared, public way to get the database file name or the schema used to create its tables. Each caller would have to hard-code the name or reach into database internals. Both should come from the repository side.

SqlDelightCardRepository takes a ready SqlDriver and builds the database by calling MCardDatabase.Companion(...) with a CertificateEntity.Adapter that stores expiry dates as strings. Whoever creates that driver also needs the schema to create tables and a file name to open. Neither is exposed next to the repository. I'll add a top-level file-name constant and a schema value typed SqlSchema<QueryResult.Value<Unit>> that points at MCardDatabase.Schema. The synchronous QueryResult.Value type fits driver factories that run create immediately. While I'm here, I'll call MCardDatabase(...) directly instead of naming the Companion. I still need to check that this resolves to the same factory.

The database code also offers MCardDatabase::class.schema and newInstance as KClass extensions. I'd rather not make driver setup code learn that form. One place in this file keeps the name and schema together. I also need to look at whether any driver setup already opens a file under some other name, because switching names would leave an existing database unused. A test should create a driver using the exposed schema, build the repository on it, and round-trip a card with a certificate expiry date.